The minigame classes that share the MiniGame base are hard to follow. Most inherited fields and hooks have names like a_3, b_6, a_2(), b(int) or c() that say nothing about their role. Comments in PointSteal already have to explain what a_3 or d() means. Anyone changing the question flow, the answer marks or the result pages has to decode these names first, and mistakes are easy. I want descriptive names for these members across the base class and every subclass, with each minigame behaving exactly as it does now.

PointSteal drives a turn cycle through its own private setState(int). Turn state 0 starts a turn, 1 is the player menu, 2 is the question and 3 is the result. It also calls the inherited b(int) to move the whole minigame between its phases: it calls b(1) after loading, b(2) when the result page is due and b(3) on leaving. It overrides unclear hooks: a(Graphics) and b(Graphics) for drawing, a_2() and b_2() for per-frame updates, c() for setup, d() for the result page, a() for jokers and a_4(int) for applying one. It reads shared fields such as a_3 (answer marks: 1 right, 2 wrong, 0 untouched), a_8 (answers), a_6 (the scroll pane), b_6 (the question text), and d_2, b_7 and e_2 (the prefetched next question). Nothing in these names says what they hold.

The fix is a consistent rename of the shared members in MiniGame, carried into every subclass. The helpers become createTextPanel, advanceQuestion, prepareQuestion, prepareTwoAnswers, updateTextPanel, scrollStrip, isCorrect, isActive, drawAnswers and drawPlayerStats. The hooks become drawQuestion, drawResult, updateStats, updateGame, getJokers, applyChoice, onLeaveGame and updateResult. The fields become answerImageIndex, answers, image, lineBackground, answerImages, textPanel, questionText, selectedAnswer, scrollOffset, correctAnswer, nextQuestion, nextAnswers and nextCorrect. I could instead rename only inside PointSteal, for example through local wrappers. That would leave FinalStage, CounterClockWiseMG and TheBetMG with the old names and split the vocabulary, so the base class has to change.

Renaming the base b(int) to setState(int) collides with PointSteal's private setState(int). Java rejects a private method that narrows an inherited protected one, and two methods with that name would also confuse readers. I therefore rename PointSteal's method to setTurnState. TheBetMG has the same clash, so its own method becomes setRoundState. It also drops its separate chipImages and outcome in favour of the shared answerImages and selectedIndex. Its comment names scrollStrip as the reader of answerImages[0], so those images must still exist before the question slides in.

The main risk is silent breakage. These overrides carry no @Override annotation. If the base hook is renamed and one subclass keeps the old name, that subclass still compiles, but its method becomes a dead extra method and the base default runs instead. So every subclass of MiniGame needs a check, including ones I have not opened yet, and I probably want to add @Override to each hook to make any miss a compile error. A second risk is overloads. a(boolean), a(int), a(String) and the a(Graphics, …) variants all share one name today, and each must go to its own new name without mixing up call sites. The field a_2 and the method a_2() must also be kept apart: one is selectedAnswer, the other updateStats.

Comments that cite old names have to change too. Examples are the note that d() leaves on the second OK press, the loading-order doc on a_2, the remark that a_4 must be loaded before c(), the key 1–4 guard on the size of a_3, and the note that helperText is cleared only in setState(0). A stale comment naming a member that no longer exists would undo the point of the work.

Behaviour must not move. A test should play a PointSteal game through every turn state: a timed-out menu, choosing another player, a right and a wrong answer with the one-second display before scoring, the helper retry that keeps the earlier wrong mark, the joker clearing the marks, and both result pages before leaving. The points transfers should match what happens today. The other minigames should each get at least a full round of play as a smoke check.